The favourites photo-preview test sends a made-up image body with a fake file key and a fixed size, so it never checks that a real thumbnail loads or that tapping "original" fetches the picture. The test should use a real JPEG stored on the test file server. Producing such a JPEG is currently private to the chat media viewer test, so it needs to be shared by both tests.

ChatMediaViewerTest has a private jpeg() helper. It fills a 64×48 ARGB_8888 bitmap with green and compresses it to JPEG at quality 90, and its image and video-cover tests feed that into ChatSteps.fileBody. FavoritesTest now needs the same kind of picture. It will put it through fileBody, read back the fileKey, check that the level-1 thumbnail key is present while the original is not, then tap the download button and wait for it to go GONE. Copying the helper a second time would let the two versions drift apart. ChatSteps already holds fileBody, so a public static jpeg() fits naturally next to it.

I am moving the helper as it is, with the same dimensions, colour and quality. The 64 and 48 that ChatMediaViewerTest sets as width and height must still match the bitmap. ChatSteps needs the Bitmap, Color and ByteArrayOutputStream imports. ChatMediaViewerTest drops its Bitmap and ByteArrayOutputStream imports but keeps Color, which it probably still uses elsewhere, and its calls change to ChatSteps.jpeg().